Opening a link from a dialog, by confirming with a soft key on an active dialog that has a link, overwrites the configured proxy host with that link's URL. Later network use and saved settings may then carry the wrong host. The link should open without touching the proxy setting.

Right now, when the user confirms a dialog with keyCode -6 or -5 and the dialog is active with a non-null link, the key handler copies dialog.link into Config.proxyHost and sets Config.openUrlPending. Later the run loop clears the flag and passes Config.proxyHost to AppNetwork.openBrowser. The field is being borrowed as a scratch slot for the URL, so whatever proxy host was configured is lost. Anything that later reads proxyHost probably gets the link instead, whether to build a connection or to save settings. That still needs a look.

I could save and restore proxyHost around the browser call, but that is fragile. A dedicated Config.pendingUrl, written by the key handler and read by the run loop, keeps the two apart. While I'm in Config, currentUrl is misnamed. NotifyTask stores a notice's titleText there, and AppInfo.save persists it under KEY_AD_IDS as the last notice id, so I'm renaming it to lastNoticeId and updating those readers and writers. A test should check that activating a dialog link leaves proxyHost unchanged and that openBrowser receives the link.